The game no longer builds against the current libGDX release: the play screen still calls the old font scaling and text measuring methods, which no longer exist. I want the play screen to compile and to look as it does now, with the "GOAL" heading still centred and the score, timer and end-of-level text at their current sizes.

Restarting or moving to a new level also does not fully reset the level state. Seconds of game time and the green and blue candy counts carry over from the previous run. Timed levels and the green/blue candy level can then count progress the player has not made on this run.

The play screen draws all of its text with the shared Assets.tap_font. Before each group of draws it calls setScale on the font directly: 0.7 for the how-to-play panel, 1.3 for the game-over and level-cleared boards, and 0.6 for the score and timer. It centres the "GOAL" heading by subtracting half of tap_font.getBounds("GOAL").width from SCREEN_X. In the libGDX version we are moving to, BitmapFont has neither setScale nor getBounds. Scaling now lives on the font's data object, and text is measured with a GlyphLayout. LevelMenu is being moved to the same API, with getData().setScale and a Stage built on an ExtendViewport, so the play screen has to follow.

The scale calls map directly to tap_font.getData().setScale with the same values. The font is shared, and scaling still changes it for every user, as it did before. Each draw site sets its own scale before drawing, so the visible sizes should stay the same. For the heading I build a GlyphLayout from the font and the string "GOAL" right after the 0.7 scale is set, so its width reflects the current scale, as getBounds did. I could keep one GlyphLayout as a field and call setText on it each frame to avoid allocating. But this panel is a small, short-lived screen, and an inline layout keeps the centring expression readable. If profiling ever points here, caching is an easy follow-up.

The second problem is in the setup of a new Play. The comments already say that a new Play is built for every restart and level, and that the static lists must be emptied there. The scalars get the same treatment, but only partly. minutes is zeroed and seconds is not. Pipes.regCandy and Pipes.speCandy are zeroed, and Pipes.greenCandy and Pipes.blueCandy are not. LevelLoader.update adds up Play.minutes * 60 + Play.seconds for the timed goals and compares greenCandy and blueCandy against the level 6 goal of two of each. Stale values can therefore complete a goal early or show a wrong clock. The fix is to reset seconds next to minutes and the two candy counters next to the other candy counters. Pipes also probably has more static state than I touch here, so I still need to check whether any other counter is read by the goals or the HUD.

There are a few edge cases. The timer builds gameTime from minutes and seconds, so if seconds is left over from a run that ended at 59, the first frame of the new run could read oddly. Resetting seconds removes that. A level past the ninth has an all-zero goal and is never "met". That behaviour is unchanged, and levelGoal already draws its own centred, wrapped text under the heading.

Other screens that still call setScale or getBounds on tap_font, or build a Stage the old way, will fail to compile the same way. Those need a pass across the project, and the build will list them. The static seconds field must also exist with the type the timer expects. That is probably already true, since LevelLoader reads Play.seconds.

A test should pin down the following. After a new Play is set up, Play.seconds, Pipes.greenCandy and Pipes.blueCandy are all zero, even if they were non-zero before. Starting level 6 does not move straight to GAME_LEVEL_END. On a timed level, the elapsed time starts from zero after a restart. Visually, the "GOAL" heading stays centred on SCREEN_X at 0.7 scale, and the board numbers keep their 1.3 scale.